The level package's controller class, the one that builds a LevelManager and forwards level and mode changes to it, is to be renamed so its name says what it coordinates: a stage. Every user of it, including StageManager and the tests that reach the game screen's "spawner" field, has to keep compiling and behave exactly as before.

StageManager keeps a `director` field typed as the level package's LevelController, imports it, and takes it as a constructor argument next to its own StageController, WaveSpawner and AnimalPool. The level package class is now called StageController. That collides by simple name with the StageController that StageManager already uses for its `stageController` field and constructor parameter, and that class presumably lives in StageManager's own package. Importing the renamed class would therefore be ambiguous or would hide the local one.

So I drop the import and write `com.peldalor.games.level.StageController` in full for the director field and its parameter. The local StageController stays unqualified. CrystalManager, SceneObjectManager, CellManager and the gameplay StageController use the same pattern, while files with no clash, such as RoadManager and ActorList, just switch their import. Behaviour does not change. Compiling is the real check, and the existing tests that cast the "spawner" field and call getDirector should still pass.